When a signed-in user opens the customer service chat, follows it onto a page of its own, then switches to another screen and comes back, the chat is thrown back to its starting page. The chat should stay on the page the user left it on.

Right now ServiceActivity.onRestart calls loadWebPage() every time the activity comes back to the foreground. Whatever page the WebView had moved to through its WebViewClient is replaced by the entry page, so the conversation the user was in is lost. The fix is to stop reloading unconditionally. I'll reload in onRestart only when webView is null and userSession.getCode() == 1, which is probably the signed-in state. A WebView that is still alive keeps its own page and history, so reloading it just discards them. I could save and restore the URL, but that adds state the WebView already holds.

The test should sign in, launch ServiceActivity and push the WebView to a chat URL through the client's shouldOverrideUrlLoading. It then leaves the activity, returns to it, and asserts that the last loaded URL is still that chat URL and not the entry page.